The communication classes report failures with bare integer error codes: 1 for connect, 2 for send, 3 for receive, 4 for disconnect, 7 for a cancelled receive, and 12 for an SSL handshake failure. These numbers are scattered through the TCP, Bluetooth, socket and SSL channels and also appear in comparisons, so a reader has to remember what each one means, and a typo would go unnoticed. Every failure should use a readable name from one shared place. The numeric values callers receive from the exception must stay exactly the same.

Today BaseTcpComm throws `new CommException(4, e)` when closing the channel fails. In `send` it throws 2 if the channel is null, if the deadline passes before the buffer drains, or on an IOException. `recv` throws 3 when the channel is null, when `read` returns a negative value and nothing is buffered yet, or on an IOException. It throws 7 when `recvCancelled` is set. `recvNonBlocking` throws 3 for a null channel, an end-of-stream read, or an IOException. None of these literals says what it means. BtComm, SocketComm and SslCommClient repeat the same numbers. SocketComm and SslCommClient also branch on `ce.getErrCode() == 7` to let a cancellation through unchanged and turn everything else into 3. A wrong digit in one of those places would quietly change behaviour.

I plan to give each code a named static int constant on CommException: ERR_CONNECT, ERR_SEND, ERR_RECV, ERR_DISCONNECT, ERR_CANCELLED and ERR_SSL_HANDSHAKE. Every throw site and comparison will refer to these names. I could use an enum instead, but `getErrCode()` returns a plain int, and existing callers probably compare against those ints. Switching types would break that contract for no gain. Constants keep the wire values and the API the same and remove the guesswork.

The risk is mapping a literal to the wrong name. I have to get 2→send, 3→recv, 4→disconnect, 7→cancelled, 1→connect and 12→handshake right in every file, and check that CommException defines the constants with exactly those values. The cancellation checks in SocketComm and SslCommClient need the same constant as the throw sites, or cancellation would be rewrapped as a receive error. The explanatory comments in SslCommClient still mention "code 12", "code 1", "code 3" and "code 7". That stays accurate as long as the values don't change. Other users of these numbers in the project still need a search, for example callers that switch on `getErrCode()`.

A test should pin each constant's numeric value so a later edit can't renumber them by accident. It should also check representative paths by code. Sending on a BaseTcpComm with no channel should give the send code. A receive with `recvCancelled` set should give the cancelled code, and SocketComm should pass it through without rewrapping. An end-of-stream read with nothing buffered should give the receive code.